The effect selector screen still drives its preview through the old slideshow effect player and the old image-source types. The rest of the app, such as the video wizard, already builds and plays movies with the photo-movie player. Two parallel playback stacks for the same job make the picker behave differently from the real export, and they block removing the old code. The effect preview should run on the same player, data types and factory as the wizard. Each radio choice should still map to the same effect codes. The loop and resume behaviour should stay the same.

Today EffectSelector builds an EffectPlayer and sets it to repeat. It renders into the GLTextureView through a TextureRenderer. Its listener reacts to surface events: when onSurfaceChanged reports a size, it calls resume(), so playback starts only once the preview has dimensions. applyEffect hands the player a new Effect from createEffect and calls start(). createEffect wraps two drawable URIs in ImageSource objects sized to the preview. It puts them in a SourceList and asks EffectFactory.create for code 1 to 8 depending on the checked radio button. Any other id, including -1, falls back to code 0. onResume resumes the player if isPaused() is true.

VideoWizard already holds a PhotoMoviePlayer. It imports PhotoMovie, PhotoMovieFactory and PhotoSource from the movie and photo packages. So this screen is the odd one out. It previews transitions through a separate stack that probably differs in timing and setup from what the user finally exports. The fix is to move the selector onto the same API rather than keep an adapter layer between the two. The two APIs map closely. PhotoMovieFactory.generate takes a PhotoSource and an int code just as EffectFactory.create took a SourceList and a code. BitmapPhotoData takes the same constructor arguments as ImageSource.

The player lifecycle is where the real difference lies. The photo-movie player works on a prepare model: setDataSource, then prepare(), then an OnPreparedListener with onPreparing, onPrepared and onError. The old player had surface callbacks instead. I keep the spirit of "don't start until ready" by calling player.start() from onPrepared rather than from a surface-size callback. applyEffect becomes setDataSource plus prepare(). setRepeat maps to setLoop(true), and the renderer becomes a GLTextureMovieRender wrapping previewView. I leave onError and onPreparing empty, as their counterparts were, so a failed prepare simply shows nothing.

onResume changes meaning slightly. It used to resume only a paused player. Now I check isPrepared() and call start(). That restarts playback after the activity returns, but it also fires if the player is prepared and already playing. I still need to look at whether PhotoMoviePlayer.start() is harmless in that state. The matching onPause logic should also be checked against this API, since it may still call old method names. Another edge is createEffect reading previewView.getWidth()/getHeight(). If an effect is applied before layout, the sizes are zero, and that behaviour is unchanged by this move.

Beyond this file, the same package migration is happening elsewhere. ExportCallback moves to MovieExporter.Listener. VideoWizard's imports move to new app.* packages, and MoreAppsAdapter switches to R resources and MoreApp. Once the selector no longer references slideshow.* or source.*, those packages probably have no callers left. Whether they can be deleted needs a search of the whole project. The hard-coded "drawable://" resource strings stay as they are. They are fragile, but out of scope.

A test should pin down the id-to-code mapping. Each radio id should yield PhotoMovieFactory.generate with codes 1 through 8, and an unknown id or -1 should give code 0. It should also confirm that checking a radio button leads to prepare() and then start() via onPrepared, not start() directly. Last, it should check that onResume starts playback only when the player reports isPrepared(). An instrumented check that the preview keeps looping after switching effects would cover setLoop.